When ValidateAsmtString or ValidateAsmtIS hits an unexpected exception, the only sign is a message box. The returned error list carries nothing about the failure. Callers, especially unattended ones, need the failure to show up in the results they already read, alongside the normal validation entries.

Both validation entry points catch every Exception. They show a message box built from Err.Description and then go on to null out ErrorsCollection. ErrorArray is left with whatever it held before the failure, which may be nothing. A caller that only looks at ErrorArray cannot tell a clean assessment from one that blew up partway. That matters when no one is there to dismiss the dialog. I want to keep the message box for interactive users and also append an entry to ErrorArray. Rethrowing would change the methods' contract and break callers that rely on these never throwing.

The entry should follow the same shape WriteResultsToArray probably uses, "[ERROR] Item: ;Value: ;ID: ;Text: …", with empty item, value and ID fields. That way existing parsers of ErrorArray can read it. I use the caught e in the text rather than Err.Description, since e is what actually describes the failure here. If the failure happens after WriteResultsToArray has partly filled the array, the error entry ends up after those partial entries, which is acceptable. A test should force an exception in each method and check that ErrorArray ends with an [ERROR] entry naming the method.